After Mia follows Bob from the chat's follow button, the say-hi journey test only checks that Bob is in her following list. It never checks that the chat itself reacts. The test should confirm that the follow button goes away once she follows him, and capture that screen.

Today the test taps btnVineRelation and waits until bob.id is in me.following. It then calls a bare settle() and moves straight on to sending. So the server-side follow is pinned, but what the chat shows afterwards is not. If the follow's event never reached the conversation fragment, the button would stay and nothing would fail. I want the test to wait, settling in small steps as the other waits here do, until the button is no longer shown. Checking isShown rather than a particular visibility value keeps it honest whether the button is hidden or removed. That replaces the plain settle().

I also want to draw the page under a new name, "say-hi-chat-followed", next to the existing "say-hi-chat" snapshot, so the after-follow state can be looked at. The comment above should say the button goes. The rest of the test stays as it is: the title check, the typed message, the send, and the history check. The test pins down one thing: a completed follow makes the chat's follow button disappear.